The favorite onboarding never appears because the app records it as shown before checking whether it still needs to appear. Separately, series fetches for a concept with expressions pass the wrong value as the parent concept, so the wrong series data may come back.

In initialize(), favoriteOnboardingHasBeenShownUseCase() runs first and fetchNeedToShowFavoriteOnboarding() runs after it. So by the time the check happens, the flag already reads as shown, and the onboarding probably never appears even on first launch. The comment states that order outright. The fix is to swap the two calls: ask first, then mark. The ask should see the state from before this session. I keep marking in initialize() rather than moving it to a dismissal event, because that keeps the change small. An edge case to check is whether fetchNeedToShowFavoriteOnboarding finishes reading before the mark call writes. Both are suspend calls made one after the other, so that probably holds.

In the branch where concept.hasExpressions is true, fetchSeries gets concept.seriesId as parentConcept. The parameter's meaning says it should get concept.parentConceptId. Meanwhile seriesId already takes concept.seriesReference. I need to confirm that parentConceptId exists on Concept. Tests should cover three things: on first launch the onboarding is requested, on later launches it is not, and fetchSeries receives the parent concept id.